The `offset` argument of `process(long offset, Long pageSize)` has no effect. Paging always starts at row 0, no matter what offset the caller passes. `makeSupplierFail` already honours its offset. `process` should do the same, so callers can run it over a chosen window of mirror orders (for example starting at row 500) instead of always re-reading from the beginning.

Today `process` computes `limit` (3000 by default, or `pageSize` when one is given) and `count`, then sets k = count/limit. It loops i from 0 through k inclusive, calling `findOffsetLimt(i*limit, limit)`. The `offset` parameter is accepted but never used in that call. With a pageSize, k is 1, so the pages always land at 0 and pageSize. `makeSupplierFail` has the same count and page-size rules but starts each page at i*limit + offset. Its comment even calls that out as the difference from `process`. The cause is simply that `process` drops the offset. I'll add it to the start position the same way `makeSupplierFail` does, rather than, say, subtracting the offset from `count`. That keeps the two methods consistent and leaves the page count unchanged.

Both comments need updating. The one in `process` should describe pages at offset and offset + pageSize. The one in `makeSupplierFail` should say "likewise" instead of "except". Because `offset` is a primitive long here, null is not an edge case. A caller passing 0 keeps the current behaviour. A test should check that offset 500 with pageSize 100 requests pages starting at 500 and 600.